In the gift list adapter's view holder, the parameters of setRl_main and setTv_3 are called b and a. A reader cannot tell what they mean without reading the bodies. They should say that one is the selection state and the other is the consecutive-send count. Behaviour must not change.

setRl_main takes a boolean b. When b is true, it sets a rounded border on iv_1 and changes the text colours of tv_1 and tv_2. setTv_3 takes an int a. When a is greater than 0, it shows tv_3 with that number. Otherwise it hides tv_3 and resets its text to "1". The names b and a give nothing away. The Chinese comments above the methods hint at the meaning, but the signatures do not. I am renaming them to selected and count. This matches what the other files in the same cleanup do: items becomes groupInfo, show becomes banVisibility, and roomName becomes senderName.

This is a parameter rename only. The method names setRl_main and setTv_3 stay as they are, so callers need no change. The existing comment about zero or negative counts still holds. The count > 0 boundary has to stay exactly as it is. A test should confirm that a count of 0 still hides tv_3, that a count of 1 shows "1", and that a selected value of true still applies the highlight colours.